When a task has steps but has not started yet (Scheduled or Ready to start), the add-progress form shows its step checkboxes. That is wrong, because a start is always a plain progress and never carries steps. For such a task the form should show the plain progress controls: the bar, the quick-percentage buttons and the bar's label. The step checklist should appear only once the task is started.

Right now, choosing a task in AddTaskProgressActivityN checks only `getHasSteps()`. A stepped task gets the step layout and loses the progress bar, even when its status is Scheduled or ReadyToStart. `onPostClicked` uses the same check to decide whether to take the seek bar value, so a start of a stepped task would not send a plain percentage. I'll pull the condition into one place: a stepped task takes steps only when it is not at the start. The status test gets a small helper, and both `onTaskChosen` and `onPostClicked` use it so they can't disagree. Some later code in the post path probably branches on the steps flag too and needs a look. While in here, I'm also making the bar's label follow a drag, through an `OnProgressChangeListener` that writes "value %".

The existing step test started the stepped task through the step-posting helper. It should instead open the form, pick "Raft reinforcement and concreting", assert that no `cb_step_check` boxes exist, tap 25 and post. After that it should wait for task 1003 to become Started, with no stored step marked completed. The plain-progress test should drag the bar past 80 and check that the label and the posted CurrentProgress match the dragged value.